The settings model's public methods and constructors use parameter names like `i`, `str` and `context2`. These names say nothing about what a caller should pass. Someone reading `SettingModel(Context, int, boolean)`, `buildConfInfo(String, SettingStore)`, the `to…` mapping helpers or the result callback's `onResult(int)` must open each body to learn what the int or string means. Each parameter should have a name that tells what it holds, so the API reads on its own and IDE hints are useful. No behaviour should change.

The `to…` helpers take raw codes and return enums. `toMusicControl` returns `Pause` for 1 and `TurnDown` for anything else. `toNightMode` returns `DayOnly` for 2, `NightOnly` for 3, and `Auto` otherwise, including 1. `toViewMode` returns `North` for 2 and `FollowCar` otherwise. `toNaviType` switches on a package-name string. The constructor stores an int into the `slot` field and a flag into `useSlot`. `buildConfInfo` looks up `MapSettingData` by a string key and falls back to `getDefaultSettingData()` when that lookup returns null. All of them name their inputs `i` or `str`, so the meaning lives only in the javadoc.

I want every name to match what the value is. The constructor int becomes `slot`. The callback int becomes `resultCode`, to sit next to the `FAILED` and `SUCCESS` constants. The mapping inputs become `audioFocusStyle`, `nightMode`, `viewMode` and `naviType`. The key in `buildConfInfo` becomes `driverId`; I read it as a per-driver key, but I should confirm that against its callers. In `SettingBase`, `context2` becomes `context`. I am not rewriting the nested ternaries into switches, even though that would read better. Keeping the expressions as they are, with only the identifiers swapped, makes the rename easy to check. It also avoids disturbing odd branches such as 1 mapping to `Auto` and `FollowCar`, which behave the same as the default case.

Two renames now shadow a field. In the `SettingModel` constructor, `slot` shadows the field, so the assignment must stay `this.slot = slot`. In the `SettingBase` constructor, `context` shadows the field of the same name. There, `this.context = context` must keep the `this.` prefix, and the argument to `RpcServiceFactory` should be the parameter, which holds the same value anyway. Java callers pass arguments by position, so they need no changes. `onResult` is a default interface method, and implementers with their own parameter names compile as before. It is still worth searching for anything that relies on parameter names through reflection, though I doubt anything does.

Nothing functional moves, so tests should pin the current mappings and show they hold. For `toMusicControl`, check 0, 1 and another value. For `toNightMode` and `toViewMode`, check 1, 2, 3 and an out-of-range value. For `toNaviType`, check a known package, an empty string, and that null still throws. `buildConfInfo` should still fall back to default data when the key is missing and give an empty `ConfInfo` for a null store.